When I pick a photo, the photo screen can crash or lose the picture. This happens if Android recreates the activity while the camera or crop screen is open, or if the crop step comes back with no data. Those cases should be handled so the flow recovers, or quietly does nothing, instead of crashing.

Right now `sdcardTempFile` lives only in a field. When the system kills and rebuilds the activity while the camera or crop app is in front, the field comes back null. Any later use of it in the result handling probably fails. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. `File` is `Serializable`, so `putSerializable`/`getSerializable` works without a custom parcel type. The `PHOTO_REQUEST_CUT` branch also calls `data.getExtras()` directly, so a crop app that returns a null intent throws. It also only checks that the bundle is non-null, not that a `data` bitmap is actually in it.

I could wrap everything in one nested null check. Instead, I'll swap a null intent for an empty one, then pull the bitmap as null when the bundle is missing. Everything else is keyed on `photo != null`. That covers a missing intent, missing extras and missing bitmap in one path, and keeps the save/compress code as it is. A test should recreate the activity mid-capture and check that the temp file survives. It should also deliver a crop result with a null intent and with extras but no bitmap, and check that nothing crashes.